In the gift card list screen, the sort menu actions call the adapter through an unclear single-letter method, `q`. It is hard to tell whether the list is told to refresh correctly after sorting. The refresh after a sort by create time or by balance should use the standard, readable RecyclerView notification, so that the code is clear and the sorted order shows reliably.

In `onOptionsItemSelected`, each sort branch flips its ascending flag and sorts `cards` in place with `CreateTimeComparator` or `BalanceComparator`. It then calls `adapter.q(0, cards.size())`. The name `q` says nothing about what it does. From the arguments, a start position and a count, it is probably a range-changed notification. I want to replace it with `notifyItemRangeChanged(0, cards.size())`, which says the intent plainly and is the RecyclerView API every maintainer knows. The swap assumes `q` really is that notification. I still need to check this, and also check whether anything else in the project relies on `q`.

The existing comment points out a catch. The adapter holds `cards` only while no filter has put `filteredCards` in its place. With a filter active, sorting `cards` and notifying by `cards.size()` does not reorder what is on screen. The range may also not match the item count the adapter reports. This change does not address that. A test should sort with no filter active and check that the rows appear in the new order for both menu items and both directions.